The Branch deep-link init callback logs its results through unclear single-letter calls, `m.a.a.d` and `error.a()`. These are unreadable and do not match how the rest of the app logs. It should log the referring params on success and the Branch error's message on failure, through the app's usual Timber logging.

In `BranchLinkCallback.onInitFinished`, a success (`error == null`) logs "BRANCH SDK" plus `referringParams?.toString()`. A failure logs "BRANCH SDK" plus `error.a()`. Both go through `m.a.a.d`. I can't tell from the names what that call or `error.a()` is. The other loggers being reworked in this pass, `ThrowableLogger` and `HomeErrorLogger`, are moving to `timber.log.Timber`, so I'm doing the same here with `Timber.d`. For the failure text I'll use `BranchError`'s `message` property instead of the opaque accessor. That assumes `message` on the Branch SDK version in use returns the same human-readable text, which still needs a check.

The "BRANCH SDK" prefix and the debug level stay the same. A null `referringParams` still prints "null", because of the safe call inside the template. The only import needed is Timber. A test should check that the success path logs the params string, or "null", and that the failure path logs the error's message, both at debug level.